Calling refresh on the adapter with the adapter's own backing list, for example one obtained from it earlier, leaves the adapter empty, because the list is cleared before its items are added back. Refresh should keep the passed items whether or not the list is the adapter's own.

Right now refresh in AbstractBaseAdapter calls mDatas.clear() and then mDatas.addAll(datas). When datas is the same object as mDatas, the clear empties the source too, and addAll adds nothing. The adapter then notifies an empty data set. The existing comment already admits this. Callers can probably end up holding the adapter's own list, so this is a real way to wipe the display.

I'll take a snapshot first: copy datas into a new ArrayList, then clear mDatas and add from the copy. I prefer this to an identity check that skips the clear, because the copy also covers the case where datas is some other view tied to mDatas. It costs one extra copy per refresh, which is fine for adapter-sized lists. It needs the ArrayList import. A null datas still throws, as before. A test should refresh with the adapter's own list and check that the item count and order are unchanged. It should also check that refreshing with a separate list replaces the contents.